RssImage.equals, like many other value classes in the project, compares its fields through a local Objects2 equality helper. The Kotlin runtime already provides a null-tolerant equality routine for this. Equality checks should use that shared standard routine, with comparison behaviour left unchanged.

Right now RssImage.equals checks the object, casts it to RssImage, and then compares title, url, link and description one after another through Objects2.equal. It returns false at the first mismatch. Every one of those fields may be null, so the helper has to treat two nulls as equal, and a null and a non-null as unequal. The same pattern shows up across the package. Some classes call Objects2.equal and others call Objects2.areEqual. CharArrayValue and jc8 are among the ones that use the second name.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Intrinsics.areEqual also handles nulls on either side and otherwise defers to equals. That means null fields still match in the same way, and hashCode can stay as it is. I'm not writing the field comparisons out by hand, because one shared helper keeps every class consistent. Whether Objects2 is still referenced anywhere else needs a look before it can go. A test should check that two RssImage instances with matching null and non-null fields are equal, and that a difference in any single field makes them unequal.